The data-binding classes hard-code raw integer resource IDs for view IDs and item layouts. These numbers break silently whenever the resources are renumbered, and nobody can tell what they refer to. Refer to resources by their symbolic names so the bindings stay correct and can be read.

In ListOfPagesBindingImpl, the static block maps the literal 2131427688 to slot 2, and the comment says this is the container. The rebind path passes 2131624042 to Bindings.setEntriesAdapter as the item layout. Those values are only valid for one particular build of the resource table. If an ID or layout is added or removed, the numbers can end up pointing at the wrong view or layout, and nothing warns about it at build time. I will use R.id.container and R.layout.item_page instead and import com.lanlarix.android.player.R. That way the compiler checks that both resources exist and fills in their current values.

I am leaving the slot numbers and dirty-flag masks as they are. Only the resource references change. The other binding classes have the same problem, so they get the same treatment. When naming each number I need to check that the resource really exists with the name I pick. Some IDs are shared across classes, for example the guideline IDs that appear in both content-item bindings, and those must resolve to the same name. A useful test inflates the layout and checks that the container lands in slot 2 and that the adapter inflates item_page rows.